The leaderboard's LiveData error observers don't all report to the same place. ThrowableConsumer sends throwables to ErrorLogger, and similar observers send them elsewhere. Every observed leaderboard error should reach the app's analytics error reporting, so failures are tracked consistently in one place.

ThrowableConsumer is an androidx Observer with three instances that differ only by an index. Each branch of the switch casts the emitted value to Throwable and hands it to ErrorLogger.log. A null emission passes through as null, and a non-Throwable value would throw ClassCastException on the cast. The sibling observers in app.leaderboard, ErrorLogObserver and ErrorHandler, are moving to app.analytics.Analytics.logError. Left alone, this class would keep leaderboard errors split across two sinks. The fix is to replace the ErrorLogger import with Analytics and call Analytics.logError in all three branches.

I keep the switch and the casts exactly as they are so nothing else changes, including null pass-through. Folding the identical branches together is tempting but out of scope. The class comment still names ErrorLogger and probably needs updating. I should also check whether anything else still uses ErrorLogger. A test should check that each instance forwards the same Throwable to Analytics.logError, and that a null emission forwards null.